In the category listing, if a pull-to-refresh or a change of key or paging mode happens while an earlier page request is still loading, that older page's answer can land on the restarted list. It can also hide the loading indicators too early. Late answers from before a restart should be ignored. A parse error that arrives after the user has left the page should not try to show a toast.

Right now getpostTask.onPostExecute always hides bar and morebar, stops swipeContainer refreshing, and then parses the result into the list. It never checks whether the request still matches the list's current state. The request is described by the params passed to doInBackground: the key, the paging mode istype, and the cursor datestart/timestart. If the list restarts, those fields on the fragment change. A response that was already in flight then mixes old rows into the new list, and it clears the spinner that belongs to the restart's own request. In the JSONException branch, getContext() may be null after the fragment is detached, so the toast should only be shown when isAdded() is true.

I'll keep the params in the task and, on completion, compare the four values with the current fields. If they differ, I return right away and leave the indicators alone, because the newer request will clear them. That avoids keeping extra task references or cancel bookkeeping. It is the same approach I'm using in fragment_main. A test should start a refresh while a more-page request is pending. It should then check that the list shows the newest items and that the indicators settle once the fresh answer arrives.